Generated provider code and hand-written factories wrap every injector lookup in an explicit cast, such as `(LoggedInUserSessionManager) LoggedInUserSessionManager.getInstance(injector)`. These casts are redundant noise that obscures the code and may mask type mismatches. Remove them across the codebase so injection call sites read cleanly, without changing behavior.

In `User_LoggedInUserMethodAutoProvider`, both the static `getLoggedInUser(InjectorLike)` and the instance `get()` pass `LoggedInUserSessionManager.getInstance(...)` through a cast to `LoggedInUserSessionManager` before handing it to `AuthDataStoreModule.provideLoggedInUser`. The same pattern appears everywhere: `getInstance(Foo.class)` and `Foo.getInstance(injector)` wrapped in `(Foo)`, plus `ResourcesMethodAutoProvider.getInstance(...)` wrapped in `(Resources)`. The cast seems to date from lookups that returned a raw or `Object` type. Now the class-keyed lookups are probably generic on the class literal, and the static `getInstance` factories probably return their own type. That makes the cast a no-op that only clutters the code. Some spots also chain a method call on the cast result, as in `((FbAppType)getInstance(FbAppType.class)).getProduct()`.

Rather than suppress warnings or leave the casts in place, I drop them at each call site. For the two calls here, I still need to confirm that `LoggedInUserSessionManager.getInstance` returns `LoggedInUserSessionManager` and not a supertype. If it does, behavior stays the same and the cast never did anything at runtime. A compile of all affected modules is the real check. Existing tests that resolve `User` through the injector should pass unchanged.